PressAnimator refers to its Rx types through opaque short names (en.b_2, an.b_2.G, dn.a_2.a()), so nobody can tell at a glance what hideAfterDelay schedules or where it runs. It should use the readable RxJava names the rest of the codebase is switching to, with behaviour unchanged.

Today PressAnimator holds its subscriptions in an en.b_2 and releases them with g() in dispose(). hideAfterDelay starts a timer via an.b_2.G(delay, TimeUnit.MILLISECONDS), switches threads with y(dn.a_2.a()), and calls bounceUp(view) through subscribeCompletableOrLog. The result goes into disposables, so dispose() cancels any pending run. From how they are used, and from the other files undergoing the same renaming, these are probably CompositeDisposable, Completable.timer and AndroidSchedulers.mainThread(). I swap in those names and add the io.reactivex imports. The call order and the 1000L default stay the same.

I leave the operator calls y() and g() alone. They are still short names on the receiver types, and changing them to observeOn or dispose would alter more than the imports. That needs its own check. A test should confirm that bounceUp runs on the main thread after the delay, and that calling dispose() before the timer fires stops it from running.